The payment summary dialog shows the wrong rows once its list recycles views. Headings and fee lines keep the layout of whatever entry their view was first built for, so a scrolled list hides amounts or shows stray titles. Every entry should display correctly however views are reused.

PaymentSummaryAdapter.getView sets the visibility of txt_title, txt_training_title, txt_league_title, txt_other_title and ll_raw only inside the branch that inflates a new view. A recycled convertView takes the else path, gets its holder from the tag, and keeps the visibility chosen for the earlier entry. The fix is to run the flag-driven visibility block on every bind, after the holder is created or fetched. I could stop honouring convertView, but that wastes the holder pattern. Moving the block keeps recycling cheap. A flag outside 0 to 6 still changes nothing, which matters more now that views are reused.

The current test hides the bug. It calls shadowOf(list).populateItems(), which builds a fresh view for each entry, and then collects only the txt_value of visible ll_raw rows. I'll rewrite it to walk the adapter directly, passing each returned view back in as convertView for the next entry, the way scrolling does. For every row I'll collect the visible texts through SignedInTest.texts. The expected string should pin the full sequence: "Payment Summary", then "Training" and its five fee lines, then "League" with "Girls League registration|25|". Mixing heading and fee rows through one reused view is what would have exposed the stale visibility.